Several activities, RateUsActivity among them, point at their layouts through a separate LayoutRes holder, and one also reaches raw sounds through R$raw. These names drift from the Android-generated R class. Every screen should reference its layout and raw resources directly through R, so resource lookups follow the standard build.

Right now RateUsActivity calls setContentView(LayoutRes.rate_us_layout) and imports com.velbetec.speechtrainer.LayoutRes. The sibling activities do the same, either in onCreate or in getLayoutId() overrides. SpQuizIntroUiActivity also plays its intro sound through R$raw.intro. These holders duplicate what the generated R class already gives us, and the R$raw spelling is unclear and awkward to read. Because every caller sits under the com.velbetec.speechtrainer app package, importing com.velbetec.speechtrainer.R and using R.layout.* and R.raw.* is the direct replacement, and the resource names stay the same.

I'll swap the import and the reference in each activity, including TestFeatureActivity, the credentials screens and the splash screen. Other references to LayoutRes probably remain elsewhere in the project and still need a look before that class could go. StringResources and ViewIds stay as they are for now. The build compiling is the main check. A smoke test that launches RateUsActivity and confirms its layout inflates and RateAppPrompt is created would pin the behaviour down.